The invalid return-goods fragment can load stale data when it is re-initialised: the paging, refresh mode and search name stay at earlier values instead of starting fresh. It can also crash while logging a failed request whose exception has no message. Reloading should start clean, and failures should log without crashing.

When initDatas runs, it clears allDataList in place, so an adapter built on that list keeps pointing at the current data. It does not touch page, refreshType or name. If the fragment is initialised again after the user paged forward, pulled to load more, or searched, the next request probably goes out with the old page number, refresh mode and filter. I will set page to 1, refreshType to 0 and name to an empty string at the top of initDatas, before the existing list clearing. That way the first load always behaves like a fresh refresh. I still need to check that these values mean "first page, plain refresh, no filter" in the request-building code.

In onFailed, exception.getMessage() can be null, and Log.e rejects a null message with an exception, so a network failure can crash the fragment. Wrapping the message in String.valueOf logs "null" instead. A test should re-initialise the fragment after paging or searching and check that the request uses the reset values. It should also deliver an exception with a null message to onFailed and check that nothing is thrown.